Across the activities and adapters, including AInsApi, every findViewById call still carries an explicit cast to TextView, EditText, Button and similar types. These casts are redundant noise that the IDE flags. Clean them up so view lookups read uniformly and lint warnings go away.

In AInsApi the setup code looks up example, textField, past and btnshow with findViewById, casting each result to TextView, EditText or Button. Since findViewById became generic and returns T extends View, the compiler infers the type from the field it is assigned to, so the cast only adds clutter. The casts probably date from older support-library APIs. The project already compiles against the generic signature, so dropping the casts changes nothing at runtime. The same pattern shows up in ATumblr, AFacebookTestByLink, the RecyclerView adapters' ViewHolders and the player and image viewer activities, so I will apply it to all of them for consistency.

One edge case is a lookup whose result is passed straight into a method call rather than assigned. There inference could be ambiguous, and the cast would have to stay. Every lookup here assigns to a typed field, so that does not arise. If a field's declared type were wrong, the ClassCastException would still happen at the assignment, just as it does now. No new tests are needed. A build and a quick launch of each screen would confirm the views still bind.